The test in DataJobsTest that checks observeAll() on the sticker repository is flaky. It guesses when the flow has started collecting, using a yield loop and a fixed sleep, and then inserts a sticker. When that guess is wrong, it misses or misorders emissions and either hangs or fails. The test should wait for the real initial empty emission before inserting, so it passes reliably on any device speed.

Right now the test starts `async { repository.observeAll().take(2).toList() }` inside runBlocking. It then spins on `yield()` until the deferred is active and sleeps 200 ms. The intent is that the collector is subscribed before `database.stickerDao().insert(sticker)` runs. But `isActive` becoming true says nothing about whether the flow's query has run yet. Meanwhile `Thread.sleep` blocks the runBlocking thread, the same thread the async body is meant to run on, so the collector probably can't even start during the sleep. The insert can then happen before the first query. The first emission would already contain "s1", and `take(2)` would wait forever for a second list, or the asserts would see the wrong order.

I'm replacing the timing guess with an explicit handshake. The collector runs on Dispatchers.IO and pushes every emission into an unlimited Channel, so sends never block. The test receives the first emission and asserts it is empty, and only then inserts. The next receive must be the list containing "s1" with name "Cat". After that I cancel the collector so runBlocking can return, because the flow never completes on its own. I'm not keeping `take(2)`, because a separate step between the first and second emission is exactly what's needed. No other code needs to change. The test pins down both the empty initial state and a single follow-up emission that reflects the insert.